The BaseActivity field that decides whether ImmersionBar status-bar setup runs is named `flo`, which says nothing about its purpose. Subclasses that opt out by setting it before `super.onCreate` are hard to read. Give it a self-describing name and keep the behaviour exactly as it is.

In BaseActivity, the protected boolean `flo` defaults to true. In onCreate, after pushing the activity onto AppTaskManager's stack, the `if (flo)` check runs the ImmersionBar chain with fitsSystemWindows and the colorPrimary status bar. The Javadoc already says subclasses must set it to false before super.onCreate. Only the name is opaque, so I am renaming it to `useImmersionBar`. That states what true means, and it reads correctly where subclasses set it to false. I am not inverting it into a "skip" flag, because that would flip every assignment and the default, and it could invite mistakes.

Because the field is protected, every subclass that assigns it must change too. MyComActivity, MyComActivity2 and DisDetailActivity set it to false just before super.onCreate. DisDetailActivity's comment names the field, so that comment needs updating as well. A project-wide search should confirm that nothing else refers to `flo`. The compiler will catch any reference I miss. Default, ordering and behaviour stay the same, so no new test is needed beyond checking that it builds.